The view holders call their helpers the Java way, with the receiver passed as a plain argument: getLayoutInflater(parent), getViewHolderContext(this), getContextColor(context, id), formatRelativeZonedDateTime(date, context) and so on. The helpers themselves are moving to Kotlin extension functions, and these old call forms won't compile once that lands. The sponsors holder and its sibling view holders should call the helpers on their receivers in idiomatic Kotlin. Behaviour must stay exactly the same, so that inflation, contexts, colours and adapter wiring work as they do now.

In EventSponsorsViewHolder the factory inflates SponsorCategoriesBinding through getLayoutInflater(parent). Every place that needs a Context gets it from getViewHolderContext(this). That covers the category, divider and logo bindings, the row LinearLayout and the Space spacers. With the helpers becoming extensions on ViewGroup and on the view holder, I rewrite these calls as parent.getLayoutInflater() and this.getViewHolderContext(). The arguments don't change: the same parent, the same container or row, and attachToParent stays false. The category binding is still inflated against container only for its layout params, and the spacers still get zero size with weight 1.

I could make the helpers plain top-level functions and skip the receiver rewrite, but that is the old form and the rest of the codebase is moving away from it. I could also drop the explicit `this.`. I keep it so the receiver is obvious in the holder methods, which also contain apply blocks where `this` could be misread.

The same pattern repeats in the other holders, so they have to change too. The Twitter holder needs the same context and inflater rewrites. BasePersonViewHolder and TextCustomFieldViewHolder call getContextColor on the context. The meeting and connection request holders call formatRelativeZonedDateTime on sentAt. ProgramSectionViewHolder calls formatNumber on totalCount. ShimmerViewHolder has unclear calls, c() and k(), which become startShimmer() and bindingAdapterPosition, and its default coloring parameter becomes getViewHolderContext().getDefaultColoring(). The adapters' setColoring calls become assignments to a coloring property, so TweetAdapter and the program adapter need to expose that property. The remaining holders in the unseen files still need a check for the old call forms. Nothing here should change behaviour, so the tests only need to confirm that the holders still build and bind. The best test inflates the sponsors holder with a few categories and checks the rows, dividers and spacers.